The system message screen crashes when the first response from the server carries a non-success code. No message list has been loaded yet, and the empty-state check fails. It should instead show the "no news" state and stay open, not crash on a server error.

In the response handler of SystemMessageActivity, `messages` is reassigned to a fresh ArrayList only when the code equals HttpUtil.ResultCode.OK.code. The field itself is declared with no initializer, so it starts as null. After the success branch, an empty-state check runs on `messages` whatever the code was. On a first load that fails, that check dereferences null and throws. On later failures the previous list stays, which is fine.

The simplest fix is to initialize the field to an empty ArrayList at declaration. Then the "keep the previous list" behaviour still holds, and "previous" is just empty the first time. I prefer this to adding null guards around the empty-state check and every other use of `messages`, such as passing it to the adapter. Those other uses probably need a look, but they all benefit from the same non-null invariant.

I also update the comment so it no longer says the check throws. A test should feed a non-OK code on the first response and assert that the no-news layout shows without an exception.